Tapping a group-buy item opens its detail screen through a redundant explicit cast of the adapter's data to GroupListBean. The adapter already holds only GroupListBean items, so the cast adds noise and a compiler warning. The click should open the same screen without the cast.

In GroupActivity's item click listener, I take groupAdapter's data at the tapped position, cast it to GroupListBean, read gid, and pass it as a string to IntentUtils.startGroupGoodsDetailsActivity. The comment already says the data holds only GroupListBean items. If the adapter is probably typed to that bean, the cast is redundant and only draws a warning. The same cleanup is going on in the crowd, classify, home and goods-details screens, so I am doing it here too to keep them consistent.

I drop the cast and read gid directly from the element. This depends on groupAdapter's element type being GroupListBean, which I still need to check. If data were typed loosely, gid would not resolve and the build would fail, which is preferable to a runtime ClassCastException. Behaviour does not change, because the same gid string reaches the same start call. A test would tap an item and check that the detail intent carries that item's gid.